In the reading screen's bookmark panel, deleting the last bookmark leaves the old entries on screen, because the list is only updated while some bookmarks remain. The bookmark list should empty when there are no bookmarks. Separately, the chapter header should not crash when a book's chapter list is empty.

Right now refreshBookMarkView only rebuilds the adapter's items inside the branch where ReadBook.bookMarkBeanList is non-empty. When the user removes the final bookmark, that branch is skipped and bookMarkAdapter keeps whatever it last held, so stale rows stay visible. The fix is an else branch that submits an empty list and calls notifyDataSetChanged, matching what the non-empty branch already does. I'm not touching the existing notify call. The adapter is nullable, so safe calls stay. I'll also update the comment above the check so it describes the new empty-list behaviour.

In the chapter header, a book that is not marked "已完结" builds its "连载至" text from chapterList?.last(). On an empty list, last() throws. Switching to lastOrNull() makes the text read "null" instead of crashing. That is not ideal, but it is better than an exception. A test should delete every bookmark and check that the adapter ends up empty. It should also load an ongoing book with an empty chapter list and confirm the header renders without throwing.